Several navigation methods in MainActivity have names that do not match what they open. showThemeList opens the history screen, showFragment2 starts a history test, showAboutFilter opens user results, and showThemeDetail starts a mistakes test. Rename them to describe their real destinations so callers in the fragments read correctly, with no change in behavior.

Today MainActivity exposes showThemeList, which replaces the current fragment with HistoryFragment, and showFragment2, which shows TestFragment2 and is the entry point HistoryFragment's start button uses. showAboutFilter shows UserResultsFragment. showThemeDetail(int) builds a TestFragment4, copies its argument into a needless local t, puts it under "KEY_THEME_ID" and replaces the fragment. The menu handlers in ThemesFragment and QuestionListFragment call showThemeDetail for the "work on the mistakes" actions, so "theme detail" misleads anyone reading them. I am renaming the methods to showHistory, startHistoryTest, showUserResults and startMistakesTest. I'm not renaming the fragment classes, which is a wider change. Inside startMistakesTest I drop the local t, rename the fragment variable and keep the "KEY_THEME_ID" bundle key, because TestFragment4 probably reads that key. While here I also remove the redundant parentheses in onOptionsItemSelected.

Every call site has to move in the same step or the build breaks. That covers ThemesFragment's user_results, mistakes and action_start_history branches, HistoryFragment's startTestClickListener, and QuestionListFragment's mistakes action. A project-wide search for the old names should confirm nothing else uses them. Behavior should not change, so a test should confirm that each action still lands on the same fragment, and that the mistakes test still receives the theme id, 0 from ThemesFragment or the "theme_id" argument from QuestionListFragment.